The shared colour palette, including the secondary text colour used on the library menu's icons and placeholders, lives in a package with the unclear name `c3`. Every use site has to spell out `c3.AppColors` in full, which makes the menu code hard to read and hides where theme colours belong. The palette should live under the app's UI theme package, and callers should refer to it by its plain class name. The menu must look exactly the same afterwards: the same tints, texts and layout. Only where the colours are declared and how they are referenced should change.

Today `LibraryMenuContent` dispatches on a variant number and draws small pieces of UI. Many branches pass the fixed secondary text colour as `c3.AppColors.textSecondary`, written out in full each time. These include the cancel, rename, delete, back, export, import, download and settings icons drawn through `V_2.a`. They also include the placeholder texts drawn through `a2_2.b`: the search hint, the script name and URL fields, and the name and URL template fields. The about-screen body text copies the same value into a local `textColor` first. Variants 2, 3 and 10 are different, because they read their tint from the composer through `J.D_2.a`. They never touch the palette, so they do not change.

The need is a move, not a fix. The palette is going into the `app.ui.theme` package next to the rest of the theme code. The old `c3.AppColors` path will then stop resolving, and every reference must follow. This fits with other renames in the same pass. In `AppGlobals`, `u_2` becomes `RootContent`, and in `LibraryListContent`, `O3.StateContentLambda` becomes `PlatformChips`. The aim is to make the code say what things are.

I could write `app.ui.theme.AppColors.textSecondary` in full at each call site, the way the file writes it today. That would keep the branches self-contained, but it makes long argument lists even longer across sixteen-odd sites. A single import of `app.ui.theme.AppColors` makes each site read plainly as `AppColors.textSecondary`. I still need to check that nothing else named `AppColors` is imported into this file. The imports near the top are mostly short package names, so a clash seems unlikely, but I should verify it.

The risky part is the arguments around the colour, not the colour itself. In `a2_2.b`, the comment on variant 12 says mask 131066 belongs with passing a colour. Variant 0 passes no colour and uses 131070. I keep the colour argument in the same position, so 131066 stays valid at every placeholder site. The `48, 4` pairs on the icon calls also stay as they are. The comment on variants 6, 11 and 13 warns that their back-button calls must stay identical. I change all three the same way, so they still match. The value of `textSecondary` itself should not change; the move is about location only.

Beyond this file, every other reference to `c3.AppColors` in the project probably needs the same treatment. Other screens very likely use the palette too, and I still need to search for them. Any leftover reference will fail to compile. That is useful, because it means nothing can keep pointing at the old path by accident. The about screen's `textColor` local stays as it is; only its initializer changes.

For verification, the build is the main check: a clean compile shows that no reference was missed. Beyond that, a screenshot or semantic test of the library menu would be useful. It should pin the tint of at least one fixed-colour icon, such as cancel or back, and one placeholder, such as the search hint. Both should still equal `AppColors.textSecondary`. The composer-tinted variants should keep following the local content colour. That would catch a later change that swaps a colour or breaks the mask pairing.